The click-listener setter on RecyclerListAdapter is called setOnItemClickListener2. The "2" suffix has no clear meaning and sits next to plain setter names such as setOnItemClickListener on wrapper views. We want the conventional name, setOnItemClickListener, so callers find it where they expect it and the adapter API reads consistently.

RecyclerListAdapter stores the click handler through setOnItemClickListener2, which only assigns clickListener. In this file there are two call sites. One is the branch for a caller-supplied adapter, where clicks always report false whatever the check type. The other is the adapter's own single-choice or multi-choice setup, which fills checkedStates before it registers its listener. The suffix is probably left over from an earlier clash. It is unclear why it remains, and it makes the API look as though two distinct setters exist. The simplest fix is a plain rename of the method with every caller updated. The alternative is a delegating alias that keeps the old name, but that would preserve the confusion.

The rename has to reach every caller, in this file and across the project, including CommonAlertDialog and the list and panel wrappers. Some wrappers already expose their own setOnItemClickListener, so I still need to check that no subclass defines a conflicting method with that signature. Behaviour does not change. A compile of the whole project is the real check. A quick test should confirm that a click still reaches the registered listener with the correct position, and that checked states still update.